EntryApp should offer a suspending way to get the advertising id, falling back to the current time in milliseconds when no id can be had, and the work should run off the caller's path on the IO dispatcher. The AdIdRequest suspend body does not currently work as a two-argument coroutine block for that purpose.

AdIdRequest is a SuspendLambda that implements a raw Function2, and its constructor passes only the continuation to super. A suspend lambda used as a block with a receiver should declare an arity of 2, so I am passing 2 along with the continuation, cast to Continuation, to the SuspendLambda constructor. I am also typing the interface as Function2<Object, Object, Object> so the Kotlin side can cast an AdIdRequest instance to suspend CoroutineScope.() -> String and hand it to withContext(Dispatchers.IO, ...). TryToPushEventsContinuation has the same constructor shape, so it gets the same arity and interface fix.

EntryApp needs the new getAdId wrapper, with an unchecked-cast suppression. The invokeSuspend body stays as it is, and I should confirm that its result is a String. A test should call getAdId and check two things: it returns a string, and it falls back to a time-in-milliseconds value when the id can't be obtained.